On the open depository account screen, once loading the recommended cards fails or returns "9999", the rebind tips and the card list stay hidden. This holds even if a later request succeeds with data. A later successful load should make both visible again so users can see the recommended cards.

Right now loadRecommendCards handles a "0000" response with data by refilling recommendCardList and passing it to cardAdapter.setCards. The "9999"-with-data, failure and network-error paths show a message and hide mRebindCardTips and mRecommendCardList. The method comment says outright that nothing in this class makes them visible again. So after one bad response, every later successful load fills the adapter behind views that stay hidden. The fix is to set both views to View.VISIBLE right after setCards on the success path. That pairs exactly with where the error paths hide them.

I keep the change inside the success branch rather than resetting visibility before each request. That way a request in flight doesn't flash an empty list. I also update the method's doc comment so it no longer claims the views stay hidden. A test should drive a "9999" or failure response and then a "0000" response with data. It should check that both views end up visible and the adapter holds the new cards. A "0000" response without data probably leaves the views as they were, since only the data case is handled here.